The flurries and haze weather icons never appear. Their keys in the weather icon map begin with an invisible character, so a lookup by the plain file names "flurries.png" and "haze.png" finds nothing. Both conditions should show their proper drawable, like every other weather type.

In LoginData, entries go into Constant.weatherIcon, keyed by image file name and mapped to a drawable. Two keys carry a leading invisible code point: flurries.png has \u206e in front and haze.png has \u200c in front. Neither character shows up in an editor. A lookup with the plain name, which is probably what the weather data supplies, misses both keys, so those two conditions get no icon or fall back to a default. The other entries next to them, such as fog.png and icy.png, have plain keys.

I will make these two keys the plain strings "flurries.png" and "haze.png". I will not strip or normalise names at lookup time: the table itself is wrong, and that is the place to fix it. I still need to check the project for other keys or string literals with hidden characters. A test should look up "flurries.png" and "haze.png" and get R.drawable.flurries and R.drawable.haze back. It should also confirm that no key in the map contains characters outside printable ASCII.